The history/favourites record class still stores a copy of each item's full raw JSON and keeps accessors that nothing reads. This bloats the local history table and adds noise. Record only what the history and favourites lists use, and drop the unused members.

Each UserHistory today keeps contentId, title, type, the isHistory flag, a time stamp, and a json column filled from content.getRootJson() in the constructor. As far as I can tell, the lists that show history and favourites only need the id, title and type. The stored JSON is probably never parsed back, so every row carries an unused payload. getId() and isHistory() also look unused. The same pass trims similar dead members from Column, Segment, WeatherCity, Weather and CallbackHandle.

I'm removing the field and its @Column annotation outright instead of just leaving it null. That way the mapping no longer mentions it, and content.getRootJson() is no longer called here. Existing installs still have a json column in the history table. xUtils probably tolerates an unmapped column, but I still need to check how it behaves on upgrade. I also need to check that nothing calls the removed getters. A test should save and reload a UserHistory and confirm that contentId, title and type survive.